The shared static field in AppConfig that selects which app variant is running is called `counter`. It is set once from the manifest's AppType meta-data and then indexes every per-variant config array, so the name says nothing about what it holds and reads like something that changes. Rename it to describe what it actually is, everywhere it is used.

`AppConfig.counter` is a static int, defaulting to 0. The widget provider and `HorizontalPagerActivity` set it from the "AppType" manifest meta-data. It then indexes the ad unit ids, app ids, API keys and URLs, analytics ids, site names, privacy URLs and the AboutText array, and a value of 3 switches the pager to a single grid page. Nothing counts, so "counter" misleads readers. A rename to `appType` matches the meta-data key it comes from. I want a straight rename, not a wrapper accessor or an enum. That keeps behavior identical and touches only the references.

Every use has to move together or the build breaks. That covers the widget provider's `getInt` and its `PendingIntent` request code, the activities, `UpdateWidgetService`, `MyApp.getTracker`, and `InfoActivity`. Comments that mention `AppConfig.counter` need updating too, including the note that the value is kept when the package lookup fails. I still need to search the project for any remaining reference. A test only has to confirm that a given AppType still picks the same array entries and that 3 still hides the tab strip.